When AssetWriter saves a bitmap to a file, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave files locked or half-written. The stream should be closed on every path, success or failure.

Right now AssetWriter opens a FileOutputStream on the target file. It then calls bitmap.compress, using PNG when bitmap.hasAlpha() is true and JPEG otherwise, both at quality 100. After that it calls flush and close by hand. If compress or flush throws an IOException or a runtime exception, the close call is never reached, and the descriptor stays open until the stream is finalized, if it ever is. I'll wrap the stream in try-with-resources so it closes however the block exits. That is simpler than a try/finally with a null check, and it still lets the existing exception handling around this code see the original exception.

The explicit flush and close calls can stay inside the block. A second close on FileOutputStream does nothing, so keeping them changes no behaviour and keeps the change small. The return true still happens only after the block completes normally. A test should force compress or the stream to fail and check that the stream is closed afterward. It should also check that a normal write still produces a PNG for bitmaps with alpha and a JPEG for bitmaps without.